The game code talks to its event bus through an unclear class, `a.a.a.c`, with single-letter methods `a`, `c` and `d`. Nobody can tell what registering, unregistering or posting looks like. Event bus calls should read as the greenrobot EventBus calls they are, so the code is maintainable.

In GameController, `registerEvents` calls `c.a().a(this)`, `unregisterEvents` calls `c.a().c(this)` after `resetGame()`, and the AI worker posts an `AiMoveEvent` with `c.a().d(...)`. Judging by these call sites, `c.a()` returns the shared bus, `a` registers, `c` unregisters and `d` posts. Game, GameActivity, DraughtsBoardImageView and the tests use the same pattern. I'll use `de.greenrobot.event.EventBus` directly: `getDefault()`, `register`, `unregister` and `post`. That gives the same behaviour with readable names. A local wrapper would just add another layer of indirection.

Behaviour must not change. The registration order in GameActivity still matters: the controller registers first so it sees `MoveFinishedEvent` before the turn passes. All callers have to move together, or events would go to one bus while subscribers listen on another. The existing GameTest and GameActivityTest tests should keep passing and confirm that AI moves still arrive.